Sheets that rely on dependency injection, such as the wallet, payouts, status and referral sheets, get their injection graph from the hosting activity. That works under the older base activity, but not when they are hosted by a V2 screen, because the V2 base activity offers no such graph. These sheets need to work the same way on V2 screens as on the older ones, so that screens can move to V2 without breaking them.

Right now BaseActivityV2 is a plain AppCompatActivity. It places a layout inside base_activity_v2 with the message area and delegate-login banner, and it handles the call-permission launcher. It does not implement BaseFragment.BaseFragmentContract. That contract is probably how injected fragments and sheets reach getBaseActivityComponent() on their host, so under a V2 host they have no graph to build on. The fix is to have BaseActivityV2 implement the contract. The component is built the same way the older base presumably builds it: DaggerBaseActivityComponent with the app component taken from VELVILINApp and a BaseActivityModule wrapping this activity. I make it lazy so a V2 screen that never hosts an injected sheet does not build the graph. The lazy build also runs at the first call to getBaseActivityComponent(), not when the activity is constructed, so the application cast and the activity-scoped module wait until a sheet asks for the graph. I could write a separate V2 contract, but reusing the existing one means the sheets need no changes.

Other code needs a look too. SwpDetailsFragmentV2 casts its activity to BaseActivityV2 to call displayMessage. That should move to the older BaseActivity, and its unused BaseActivityV2 import should go. A test should check that a V2 host returns a non-null component that stays the same instance across calls. The bindings test should still inflate base_activity_v2 without trouble.